The method that back-press handling and the exit button call to raise the dialog is named for a loading dialog. In fact it shows the exit prompt (dialog 0 on `Start.instance`). The misleading name confuses anyone reading the menu flow. It should be renamed so it says what it does, with behaviour unchanged.

Today `SmsMenuController.showLoadingDialog()` just calls `(Start.instance).showDialog(0)`. In the back-press switch it is invoked after setting `backPressedFlag = true` for the main menu, demo-ended, install, unlocked-silent and SMS sent success/failure layouts. `ButtonClickListener` also calls it for `R.id.button_exit`. Every caller uses it to prompt for exit, so the name "loading" is wrong. It probably dates from when dialog 0 was something else, though I'd confirm what `Start` builds for id 0.

I'll rename it to `showExitDialog` and update every call site, including the one in `ButtonClickListener`. I'll keep the body and the `final` modifier as they are. I prefer a pure rename to adding a second method or an alias, because that leaves no stale name to mislead. I still need to search the project for other references so it compiles. Behaviour should stay identical. A check only needs to confirm that back on those layouts and the exit button still open dialog 0.